The LAN sync tests cover master data and stock opname flowing from a client to the host. Nothing checks that a sale rung up at a client register actually reaches the host's database. Sales are the data that matter most in a multi-register shop. A break in that path would mean the host's totals and stock quietly drift from reality. I want a test that makes a cash sale through the real sales screen on a client and syncs. It should then confirm that the host holds the sale with the right total, that the host's stock went down, and that the host accepted the upload.

The LAN sync test class already brings up a host, points a client at it, and checks that things like a stock opname land in the host database. It reads the host side through `hostDb` and `BarangRepository`. It also reads the request log in `MonitorServer`. Teardown switches the host off, resets `RepositoryHelper`, and empties the monitor. Sales are the gap. A sale goes through `PenjualanScreen`, is written by `JualRepository`, and is later pushed by `BackgroundSyncManager`. None of that is exercised from client to host.

I want to drive the real screen under `runComposeUiTest` and not insert a `JualHead` directly. That way the test covers what the UI actually stores, which is what sync then has to carry. The screen needs a location and a printer target in `SessionManager`. I set `lokasi` to "TK" and point `printerName` at a temp directory, so printing the receipt writes a file and needs no real printer. These are process-wide singletons, so teardown has to reset both to empty strings, or later tests inherit them. The steps are these. I sync first so the client has the KOPI product and its stock. I wait for the "PJ-" number to appear, set Qty to 2, scan "KOPI", and wait for the line "Kopi Bubuk  2 PCS". Then I pay 5000 in cash, press "SIMPAN & CETAK", and wait for "tersimpan". The `tunggu` helper comes from the transaksi test package and the new imports reuse it.

After saving, I read the client's history with a wide date range and expect exactly one sale. That gives me its `noTrx` without guessing how the number is built. Then I sync again and assert that `lastSyncResult` reports success. I pass its message as the failure text so a failed upload explains itself.

The test should pin down three things. First, the host's head for that `noTrx` has a total of 3000. Second, the host's KOPI stock at TK is 8, which assumes the setup stock is 10 and the opname test's 8 comes from a separate setup, so I need to check `siapkan` gives 10 here. Third, the monitor logged `POST /$email/sync/JualHead` with HTTP 200. That last check shows the sale really went through the sync endpoint and didn't just appear some other way.